The settings view models (discrete inputs, energy saving, root settings and others) reach the device controller, the device features and the application through the long accessor names of the shared base view model. Elsewhere they refer to these objects by shorter names. The settings-level base class should offer those shorter names so every settings screen uses one consistent vocabulary. Behaviour must not change at all: the same controller, features and application objects, the same null handling, and the same subscribe and unsubscribe pairing.

This abstract TerminalViewModel extends app.ui.base.TerminalViewModel and inherits getDeviceController(), getDeviceFeatures() and getApplication(). Its own code calls these directly: the server-config reads for indexes 0 and 1 and the undoChanges call in cancelCommands. Subclasses such as DiscreteInputVM, RootSettingsVM and EnergySavingVM do the same in their attach, detach and setter paths. The settings code wants the shorter names getController, getFeatures, getDevice and getApp.

I will not rename the accessors in the shared base, because other view models probably depend on the current names and a rename would spread well beyond settings. Instead I am adding thin final methods at this level that only delegate: getController to getDeviceController, getFeatures and getDevice both to getDeviceFeatures, and getApp to getApplication. Marking them final stops a subclass from redefining one alias so that it drifts from the others. The new DeviceFeatures import is needed for the return types. I will also move this class's own controller calls to getController. The hasTrackPeriod guard can stay on getDeviceFeatures, since both return the same object.

The delegates return exactly what the base returns, including null, so every existing null check on the controller, features and observables keeps working. I still need to confirm that no subclass already declares a method with one of these names, because final would then break compilation. I also need to check that the base has no conflicting getApp or getDevice. Tests should pin down that each alias returns the same instance as its base accessor and that subscribe and unsubscribe still pair up in DiscreteInputVM and EnergySavingVM. They should also cover a null controller in cancelCommands and in the setters, so those paths stay no-ops.